The camera base fragment still depends on several opaque, single-letter types and methods: a result contract called f_2, an activity type j_2, a dialog type w_2 dismissed through B0(), and a snackbar shown through snackbar.o(). It also pulls the snackbar holder, layout and gravity types from misleading places, such as a "PreferencesHolder". This makes the fragment hard to read and easy to break. Please move it onto the meaningful AndroidX and app messaging types, so that its screenshot snackbar, permission relaunch and date-picker cleanup keep working as they do now, only in readable form.

BaseCameraFragment is written against names that say nothing. The permission launcher is registered with f_2(0), and its callback calls takeScreenshot only when the result is exactly true. getActivityOrNull logs "Fragment not added" and returns null when the fragment is detached. Otherwise it casts requireActivity() to j_2. During cleanup the fragment looks up the "date_picker_dialog" tag, casts the result to w_2 and calls B0(). The screenshot snackbar is built by SnackbarUtils.make with SnackbarLayout.HORIZONTAL and SnackbarGravity.BOTTOM. It is shown with holder.snackbar.o() and stored in a field typed PreferencesHolder, so onPause can dismiss it. None of these names tell a reader what is going on. The snackbar holder typed as a preferences object is actively misleading.

The fix is to replace each opaque reference with the type it actually is. j_2 becomes AppCompatActivity. w_2 becomes DialogFragment, and B0() becomes dismiss(). f_2 becomes an ActivityContract class that keeps the same constructor argument of 0, so the contract's behaviour does not change. On the snackbar side, the factory becomes messages.SnackbarFactory, the holder becomes messages.PopupSnackbar with a show() method, the layout enum becomes app.ui.widgets.Orientation, and the gravity enum becomes app.ui.widgets.Edge. DrawableUtils moves to the drawables package. I am keeping the field name preferencesHolder for now and changing only its type. Renaming the field would spread into subclasses and into the onPause dismissal, which is a separate cleanup.

I could instead wrap the old types behind small adapters and leave the call sites alone. That would keep the unreadable names alive, though, and the goal is for this fragment to read as ordinary Android code. Swapping in DialogFragment.dismiss() directly is clearer and gives the intended dismissal. The same goes for the plain AppCompatActivity cast.

A few cases need care. The date-picker lookup uses a safe cast, `as?`, so a missing fragment or one of a different type still does nothing. I need to make sure the dialog actually registered under "date_picker_dialog" is a DialogFragment. Otherwise the cast returns null and the picker leaks. getActivityOrNull now uses a hard cast to AppCompatActivity. If a host activity is not an AppCompatActivity, that cast throws, so I should check the hosts, probably CameraDetailsActivity among them. The snackbar arguments keep their order: duration -1, the check icon, null, the margins, null and true. Only the enum and factory types change. PopupSnackbar.show() has to be equivalent to the old call. The onPause path that dismisses preferencesHolder probably calls a method on the old holder type, so it needs a look to confirm it compiles against PopupSnackbar.

Subclasses such as CameraDetailsFragment are moving in step. It now reads its launch arguments through AppHelper.parseCameraDetails. Any override of showScreenshotSavedSnackbar, or any code that touches preferencesHolder or getActivityOrNull, has to accept the new types. The ActivityContract, SnackbarFactory, PopupSnackbar, Edge and Orientation classes must exist at the imported paths. Other lines still call bottomSheetDialog?.B0(), which stays untouched here and is a candidate for a later pass.

Tests should pin down the following. A true permission result runs takeScreenshot, while false or null does not. getActivityOrNull returns null when the fragment is not added. Cleanup dismisses a DialogFragment tagged "date_picker_dialog" and tolerates its absence. showScreenshotSavedSnackbar shows a snackbar at the bottom edge with the saved-screenshot string, keeps the holder in preferencesHolder, and lets onPause dismiss it.